In GameCanvas, several fields and draw methods are named for a different screen than the one they serve. The ending's lines live in a field called "main menu items", and the ending is drawn by a method named for the main menu. Help text, info text, title image and status drawing are misnamed the same way. Readers get misled about what each screen does. Names should match the screens they serve.

In GameCanvas, paint sends stateEnding to drawMainMenu, which, per its doc comment, also advances dayPhase and changes state. The ending text sits in mainMenuItems, while the real main menu draws from menuItems. The same mix-up shows elsewhere: stateHelp draws introText, stateInfo draws creditsText, stateTitle calls drawIntroImage, stateStoryScreen calls drawCredits, and stateStatus calls drawOptions. I am renaming them to endingLines, helpText, infoText, titleImage, drawTitle, drawEnding, drawStory and drawStatus. The string contents and the switch structure stay as they are, so behaviour does not change. The paint doc comment needs to name drawEnding instead.

This is a pure rename, and any other reference to these fields probably needs a look. JobsTest reaches into the field directly. It clears it before the proposal scenario and then checks that it equals loader.getEndingText() with length 4, so it has to use endingLines. That test should still pass once it uses endingLines, which confirms the ending path is untouched.